In GameCanvas, the help screen's scroll offset is kept in a field called `language`, and other fields carry misleading names too (`difficulty`, `cooldownA`). Readers and tests end up asserting on "language" when they mean help scrolling. Name these fields for what they actually hold, and keep behaviour unchanged.

Right now GameCanvas resets `language` to 0 when it opens the help screen. The up-type key cases (1, 2, 42) decrement it while it is above zero. The down-type cases (5, 6, 35) advance it until the remaining lines fit the 320-pixel height plus 4 rows. So `language` is really the help scroll offset, and the name has nothing to do with what it does. I'm renaming it to `helpScroll`. While I'm in there I'm also renaming `difficulty` to `mapArea` and `cooldownA` to `doublePressTimer`, on the assumption that those names match how they are used. I still need to check every reference to those two to be sure. This is only a rename: types, initial values and logic stay the same.

MenuTest reads private fields by name through reflection via `i("...")`. That means b_helpScrollsAndReturns has to switch its three assertions from "language" to "helpScroll". Otherwise it fails at lookup, because the compiler won't catch a string name. The test should keep pinning the same behaviour. The offset is 0 on entry. Three DOWN presses move it to min(3, limit). Four UP presses bring it back to 0 and don't let it go negative. Any other tests that reflect on the renamed fields need checking too.